The item-category picker on the optional-values step of the add-expenses wizard can show stale entries. When the user opens it for one category, then changes category and opens it again, the adapter may keep showing the first category's items, so the wrong item can be picked. The picker must always list the items of the currently chosen category. At the same time, this fragment has to build against the reworked shared helpers: keyboard hiding, API error handling, camera and gallery launch, image loading and zoom, and the current date. The date field's default and the attachment flow must behave as before.

setupItemCategoryDialog looks up the category's items in itemCategoryMap, throwing if there is no entry. It clears itemCategoriesList, refills it from the looked-up list, and hands that same list to itemCategoriesDialogAdapter.differ.submitList. The list is a field, so every call passes the identical instance. The differ probably starts with an identity check and returns early when it gets the list it already holds, which would explain the stale dialog. The first submission works. Later ones mutate the list in place and resubmit it, so the differ never diffs and never dispatches updates, and the adapter keeps the first category's rows.

The smallest fix is to keep the owned copy and submit a fresh snapshot with itemCategoriesList.toList(). The differ then always gets a new reference, runs its diff, and the rows follow the category. The sibling fragments suggest another route: they call notifyDataSetChanged right after submitList. That does not help here. The differ would still keep the old reference as its current list, and a full rebind every time drops the point of using a differ. Submitting a snapshot also means that later clears of itemCategoriesList cannot silently change what the differ thinks it is showing. I will update the comment above the method to say why the copy is submitted.

On edge cases, the lookup with !! still throws for a category id with no entry, and I am not changing that. Other screens now store an empty list when a category has no items instead of passing null through. If this fragment's itemCategoryMap is filled the same way, and that still needs a look, such categories reach here as empty lists and the picker simply shows nothing. An empty snapshot submitted after a non-empty one clears the rows correctly. Choosing the same category twice yields equal contents in a new list, so the diff finds nothing to change, which is fine.

The rest of this file follows the reworked shared helpers. hideKeyboard, handleApiError, openCamera and openGallery no longer take the fragment as a first argument, so they are presumably called with the fragment as receiver. openZoomedImageActivity is called on requireActivity(), and loadImageFile on attachmentImageView with the file and placeholder. The date utility gives the current date through a function call instead of a property read. Both uses need it: the default text in expensesDateInputLayout and the expensesDate value passed on. The behaviour at these sites should stay as it is. Request codes, the placeholder drawable and the zoom index of 1 stay the same.

Other callers of these helpers across the module need the same call-shape updates. That includes the fragments that now read the view model, owner and error callback through functions, and the stepper lookups that use the activity's stepper id. Those sit outside this file, but they have to land together or the module will not compile.

A test should pin the picker behaviour. Open the item-category dialog for one category, then switch to a second category with different items and open it again. The adapter's current list must equal the second category's items. A second case switches to a category with no items and expects an empty list. A light check that the date field shows today's date on setup, formatted by the date utility, would guard the call-site change too.